The model classes, starting with ImageEntity, mark their JSON keys with an annotation imported as `n8.b_2`. That name is unclear and says nothing about what it does, so anyone reading or maintaining these models has to guess that it maps Kotlin properties to wire names. The models should instead use Gson's standard field-naming annotation, so the mapping is obvious at a glance. The serialized key names must stay exactly as they are today.

Right now every serialized property in ImageEntity, such as imageUrl, imageId, watermarked, width, height, creationId, package_num, share, createdOn, the state and caption fields, savedInCollections, the share flags, creationDescription and seedValue, carries `@b_2("...")` with its JSON key. The key strings are the contract with the backend. I will swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName` while keeping every key string character for character. Properties marked as local UI state have no annotation, and they stay that way.

The same import swap is needed across the other model classes that use `b_2`: VideoEntity, the bookmark request and response, ThumbnailCandidate, the inpainting request and response, Details, the collection and feedback models, and others. Where a class uses the `@field:` use-site target today, as in VideoEntity and ThumbnailCandidate, I keep that target. Changing it could alter where the annotation lands. I am not adding a type alias that points the old name at the new one. That would hide the meaning again.

One edge case: if anything besides these models still imports `b_2`, it has to be found and moved over too. A test should round-trip an ImageEntity through Gson. It should check that keys like "url", "image_id", "saved_in_collections" and "seed" read into the right properties and are written back under the same names.